The analytics calls in the super-powers screen, like those in the gift, main slider and shared utility code, are written against short, unclear names in the analytics package: a one-letter tracker class, one-letter builder classes and methods all called `a` or `b`. Nobody can tell by reading them whether a call sets the screen name, sends a hit or marks an error as fatal, and they tie us to one build of the library. I want these calls written against the library's documented tracker and hit-builder API. Every screen view and reported error must keep its exact text and fatal flag.

Today the activity stores its tracker in a field typed `com.google.android.gms.analytics.r`. In `onCreate` it calls `a("super powers")` and then `a(new ...o().a())`. In `buyPlan` and in the branch after a failed activation it builds `...l()` objects and chains `.a(description)`, sometimes `.b(true)`, then `.a()`. Reading these by shape, `a(String)` on the tracker is the screen name, `o` is the screen-view builder, `l` is the exception builder, `l.a(String)` is the description and `b(boolean)` is the fatal flag. The application's `getTracker()` probably already returns the public `Tracker` type, so I can retype the field with no cast. That needs a check in `MainApplication`.

I'll convert call for call to `Tracker`, `setScreenName`/`send`, and `HitBuilders.ScreenViewBuilder` / `ExceptionBuilder` with `setDescription`, `setFatal` and `build`. I won't touch the message strings or fatal flags. `buyPlan` currently reports a click as an exception hit with no fatal flag. A straight translation keeps that. Changing hit types would change what shows up in the reports, and that belongs in a separate decision.

The same pattern shows up in `SendGiftActivity`, `GiftPurchaseRunnable` (which reaches into `activity.tracker`), `MainSliderActivity` and `AppUtils.reportError`/`showKarmaDialog`. All of them must move together, or the field types won't match across classes. `AppUtils` also refers to the realtime client by an unclear package path, so I'll switch that to the `Pubnub` type in the same pass. A test should confirm that the "super powers" screen view is sent and that the activation-error hit carries the same description with the user id and purchase data, marked fatal. It should also confirm that the buy-click hit keeps the SKU in its text and is not marked fatal.